Composable lambda wrappers call a flags helper on a ChangedFlags class in androidx.compose.runtime, and the call sites disagree on which method they use. The wanted outcome is that every such wrapper goes through the runtime's own updateChangedFlags entry point, so the code matches the runtime and builds consistently.

Right now PhotoBadgeContent imports androidx.compose.runtime.ChangedFlags and computes changed2 by calling ChangedFlags.updateChangedFlags(changeFlags | 1). It then passes changed2 to ProfileFieldsKt.ProfileFieldLabel together with modifier, style and the composer. Elsewhere the same helper shows up under other names: ChangedFlags.update and ChangedFlags.changedFlags. The function the runtime exposes for this is updateChangedFlags on RecomposeScopeImplKt, so I point every caller at RecomposeScopeImplKt.updateChangedFlags. I don't try to keep ChangedFlags alive under three method names, because that would only hide the mismatch.

Nothing else in this file changes. It still forces bit 0 on, it still ignores the changed argument, and the call order is the same. Beyond the files I'm already touching, I still need to search for any remaining references to ChangedFlags, including fully qualified uses like the p1.ChangedFlags in ScreenContentLambda. A test should check that an input of 4 reaches ProfileFieldLabel as 5, and that a constant 1 still passes through as 1 at the other call sites.